The request class decides which requests carry the API key and device id headers by comparing against raw numbers like 100, 101 and 109. That makes the rules hard to read and easy to break if a code ever changes. The checks should refer to the request types by name, with header behaviour exactly as it is now.

In the header setup, mRequestCode is compared against bare integers. X-Api-Key is added for every code except 100, 101, 103 and 107, and its value comes from preferences with an empty-string default. X-Device-Id, which holds the sha512 of ANDROID_ID, is added only for 100, 101, 105 and 109. Nothing in the comparison says which operation each number means, so a reader has to look the numbers up elsewhere. The project probably already keeps these codes as named constants in RequestCodes: SIGN_UP, SIGN_IN, FORGOT_PASSWORD, LICENSE_SETTINGS, UPGRADE and ENABLE_PUSH_NOTIFICATIONS. I still need to check that each of those constants equals the number it replaces, or a request type could silently gain or lose a header.

I'll keep the same boolean structure and only swap literals for constants. Moving to a set lookup or a switch would be tidier, but it would also change the shape of logic that is easy to check against the comments. The comments still list the numbers, which is fine as a cross-reference. A test should build a request for each affected code and assert which of the two headers are present, matching the current behaviour.